The navigation icon lambda in the search screen's top bar is written against opaque short names: k_2 for the composer, s() and z() for the skip check, Jg.p_2 as its interface, and o() as its entry point. That makes the skip logic and the lambda contract hard to read or review. It should be expressed in the standard Compose runtime and Kotlin function names, with behavior unchanged.

NavigationIconContent implements Jg.p_2 and exposes o(Object, Object). That method casts the first argument to k_2, unboxes the second as a Number, calls renderIcon, and returns G_2.a. renderIcon skips when (arg & 11) == 2 and composer.s() is true, calling composer.z(). Otherwise it draws the icon through k0_2.a, tinted with color. These correspond to Composer, getSkipping, skipToGroupEnd, Function2 and invoke. The same rename is under way in the other icon lambdas, such as IconComposable, IconContent, ShoppingListsContentLambda and ScratchcardHeaderIconLambda, so I am applying the same mapping here for consistency. I am not wrapping the old names in helpers or adapters, since that would leave two vocabularies in the codebase.

This is a rename only. The mask of 11, the comparison against 2, the k0_2.a call and its flag arguments 8 and 4, the missing null check on the description id, and the G_2.a return all stay as they are. The override has to become invoke so it still satisfies the interface. Callers that reached o() directly probably need a look. A test should check two paths: when the flags masked with 11 equal 2 and the composer is skipping, the icon is not drawn; in every other case, the icon is drawn with the passed-in color.